The session list renderers are built with bare numbers, for example 2 and 3, and nothing at the call site says what each number shows. Anyone reading or changing the panels has to look inside SesionListRender to learn which columns a list will display. The wanted outcome is that each renderer call reads as what it displays, while the on-screen behaviour stays exactly as it is.

In PanelSesiones, the assigned list gets `new SesionListRender(2, estado)` and the available list gets `new SesionListRender(3, estado)`. PanelSesionesDeProfesor also uses `2` for its available list. These integers pick what the cell shows. Judging by how the lists are used, 2 is probably "show the professor" and 3 "show department and professor", but that has to be confirmed inside SesionListRender before I give them names. I will put named constants on SesionListRender itself, MOSTRAR_PROFESOR and MOSTRAR_DEP_Y_PROF. Their values must match the old literals, so the constructor's handling does not change.

An enum would be stricter, but it means changing the constructor signature and every caller. Named int constants keep the signature and fix the readability problem now. Any other callers passing raw literals should be found and switched too; PanelSesionesDeProfesor is one of them. A test should check that each constant equals the literal it replaces, so the rendered text for each list stays the same.